Our runtime permission checks compare ContextCompat.checkSelfPermission results against a bare -1, and comments have to explain what -1 means. That is hard to read and easy to get wrong. The checks should read as "permission denied" on their own, with no change in behaviour.

In LiveItemVM.permissionCheck, the storage check compares the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results against -1. The comment above it opens by saying that -1 is PackageManager.PERMISSION_DENIED. The same literal appears in several other view models and activities: AddRoomActivityVM, AnonymousActivityVM, ChatActivityVM, DrawerLiveItemVM and PreviewActivity. I'll fix them all together so the codebase stays consistent. PERMISSION_DENIED is -1, so swapping in the named constant keeps every condition, including the inverted != form in ChatActivityVM, exactly as it is. I need to add the android.content.pm.PackageManager import to each file and, where a comment decodes -1, drop that part. The rest of each comment, about what happens on grant or denial, still holds, so I keep it.

I'm deliberately not switching to "!= PERMISSION_GRANTED" or pulling the checks into a shared helper. Either one would change the code's shape beyond a readability fix and need separate review. Since the behaviour is identical, the main thing to confirm is that everything compiles. A quick manual check should show the storage prompt still appears when a permission is missing and playback starts once the user grants it.